The notification poller still implements the project's own ApiCallback interface and reads ApiResponse2/HttpResponse fields. The rest of the app is moving onto the standard Android and Retrofit types, so this callback has to plug straight into a Retrofit call. Its behaviour must stay the same: only 2xx responses count, and an empty list leaves pendingCount untouched.

Today NotificationCallback implements ApiCallback<List<Notification>>. It takes an ApiCall and an ApiResponse2, reads rawResponse.statusCode to decide success (200 up to but not including 300), and reads response.body as a field. onFailure does nothing. I am switching it to retrofit2.Callback and mapping each use one for one: Call for ApiCall, Response for ApiResponse2, response.raw() returning an okhttp3.Response, code() for statusCode, and body() for body. I keep the explicit 200–300 check on the raw code instead of calling response.isSuccessful(). It says the same thing, and keeping it makes the 2xx rule easy to see. The okhttp3 type has to be fully qualified, because retrofit2.Response is already imported.

Some edge cases stay as they are. body() can be null on some successful responses, such as a 204, and messages.isEmpty() would then throw, just as before. Wherever this callback is enqueued probably needs a look too, because it must now take a Retrofit Call. A test should feed Responses with codes 199, 200, 299 and 300 and check that only 200 and 299 update the count. It should also check that an empty list leaves pendingCount unchanged.